The list adapters choose a measurement's level set with bare numbers: the uric acid list uses 11, and others use 1, 3, 5, 6 and 9. Nothing says which device each number means. Readers should see the measurement type by name, with the same results and colours as today.

Right now the uric acid adapter calls LevelInfo.FindLevelSetInfo(11, entity.getLevel()). It uses the returned entry to set the result text and the value colour and badge, and clears them when nothing matches. The 11 is unexplained. The blood pressure, oxygen, temperature, grip, weight and overview adapters each carry their own bare numbers too, and the overview switch uses them as case labels. I want every site to refer to one named device-type constant from DeviceModel, so the uric acid adapter passes the uric acid constant and gains that import.

A local constant in each adapter would just spread the numbers around again. An enum would not fit the int-keyed lookup or the switch cases, which need compile-time int constants. The key point is that each constant must equal the number it replaces. For uric acid that is 11, so I still need to check its value. A test should check that a uric acid entry at a known level still gets the same result string and colour as before.